StringUtils has collected several names for the same checks: emptiness tests under isNullOrEmpty, isEmptyList, isEmptyCollection and isEmptyArray, and the preferences file name under three getters. Callers pick names at random, which makes reviews and searches harder. The class should offer one name per check, and every caller should use it with unchanged behaviour.

Today isNullOrEmpty for CharSequence, Collection and Object[], and isEmptyList, isEmptyCollection and isEmptyArray, all just return isEmpty on their argument. getSharedPrefsName and getPreferencesName just return getSharedPreferencesName. They add nothing except more spellings. I am dropping them and keeping isEmpty and getSharedPreferencesName. The JSONObject and JSONArray versions of isNullOrEmpty stay, because they carry their own null-or-length logic and have no isEmpty counterpart to fall back on. Keeping deprecated aliases is possible, but they are only wrappers and I can update every caller at the same time, so they would only keep the confusion going.

Each call site then has to move over: AccountManagerImpl, ManageAccountsAdapter, MultipartEntity, the Sidebar classes, EycResultBuilder, AuthParams, HttpConnector, AnimatedView, Log and AuthNotificationAck. With the wrappers gone, overload resolution matters more. Every argument type (Set, List, Account[], String, and the SparseArray in AnimatedView) has to bind to an isEmpty overload with the same null-or-empty meaning. That still needs a check across the project. A test should pin down that isEmpty returns true for null, for empty inputs of each type and for whitespace-only text, and false otherwise, and that the preferences name stays the package name plus "_preferences".